When a database is created for a thread, the older engine's class definitions are never read into its class map, so code that relies on them finds them missing. Reading them once, on the first database created for a thread, is wanted. A failed read should surface as an error and be retried by the next database rather than being silently skipped.

The DatabaseImpl constructor currently stores the schema name, creates the default NamedTransactionFrame and registers it in mTransactions. Nothing in it prepares the older engine's data. The class map from PREngineProvider.getData().getClassMap() needs init(aThread) before use, and nothing probably calls it along this path. I will do the setup in the constructor, because that is the one place every database passes through. A static flag makes it happen once per process, and a synchronized block on DatabaseImpl.class serialises the read itself. I could run it on every construction, but reading class definitions is likely expensive, so a one-time guard fits better.

Edge cases: a null aThread skips the setup, since init needs a thread. init throws a checked DatabaseException, which a constructor cannot easily propagate, so I wrap it in PRRuntimeError with "Problem reading class definitions". The flag is set only after init returns, so a failure leaves it false and the next database tries again. I should still check whether init copes with being called more than once. Tests should check that init runs once across several constructions, is skipped for a null thread, and is retried after a failure.